On the main screen, the highlight on the system and self group lists can point at the wrong group. Selecting a group leaves the other list's old highlight in place, and deleting a self group leaves the highlight on whichever group slides into the deleted one's slot. A "jump to group" event that arrives before the system groups load can also crash. The highlight should always match the current group, and an early jump should be ignored.

When the selected group is read from `groupList.getSelectedGroup()`, the code only assigns `systemGroupChoosePosition` or `selfChoosePosition` inside a loop, and only when an id matches. Nothing clears them first. If the new group is a system group, `selfChoosePosition` keeps its old index, and the same happens the other way round. A group that is not found leaves a stale value too. I'll reset both to -1 before the `getFlag()` checks, so the loops set only the one that really matches.

In the self group deletion path, `selfGroup.remove(i)` shifts every later entry down by one, but `selfChoosePosition` does not move with them. I'll fix the index in place: -1 if the removed entry was the chosen one, minus one if it sat before the chosen one, unchanged if after. That is cheaper than scanning for the current group again, and it stays correct because it runs at each removal. The 1006 case in `onEventMainThread` loops over `systemGroup` without a null check, so I'll skip it when the list is null. A test should delete the group before, at, and after the highlighted one, and check which group is highlighted each time.